With automatic document updates turned on (SETTING_AUTO_UPD_DOCS is "true"), the inventory screen does not start loading documents while it builds itself. The load is deferred until after the screen appears. The wanted outcome is that the load begins right away during setup. The receipts screen should behave the same way.

Today, when the setting is "true", the screen posts loadDocs to mainHandler. The comment explains why: the Excel type navigates, and navController is only assigned in onViewCreated. On the receipts screen the same deferral works around isFragmentActive still being false when the strategies are made.

BaseFragment already marks the fragment active from creation. If it also sets navController from NavHostFragment.findNavController(this) in that same setup, neither reason for posting holds any more. Then loadDocs can run directly, keeping the try/catch that rethrows IOException as a RuntimeException. This is simpler than adding null checks on navController inside each load path.

Whether findNavController works at that point in the fragment lifecycle still needs a look. Receipts gets the same change.

A test should turn the setting on and check that the load, including the Excel navigation, happens during setup without a null navController. With the setting off, no load should start.